The response-parsing and list-indexing code in MainActivity is hard to read. Every list lookup, substring bound and timer delay is buried under needless numeric casts, and constants are written as parsed strings such as Double.parseDouble("3") instead of plain numbers. This makes the marker-splitting logic (^1& to ^6&) and the item lookups hard to review and easy to get wrong when edited. I want these expressions written in plain, idiomatic Java with exactly the same behaviour: the same lists parsed, the same preferences stored, and the same timings and animations.

Right now the server response is split into JSON lists by taking substrings between markers. The code does this with expressions like `_response.substring((int)(_response.indexOf("^2&") + Double.parseDouble("3")), (int)(_response.indexOf("^3&")))`. `indexOf` returns an int. Adding a parsed double turns the sum into a double, and the outer cast turns it back into an int. The start of the Tizen list is written as `(int)(Double.parseDouble("0"))`. List lookups are written as `get((int)0)` or `get((int)_position)`, although `_position` is already declared `final int` in the spinner callback and is used as a plain int index elsewhere. Timer delays are written as `(int)(1000)`, and the animator values as `(float)(1), (float)(0)`. None of this changes behaviour. It only hides what each line does.

The wish is purely for readability, so every rewrite has to be an exact equivalent. For the substring bounds, `indexOf(x) + 3.0` on an int is always a whole number well inside double precision, so truncating it gives the same result as `indexOf(x) + 3`. That holds even in the edge case where a marker is missing and `indexOf` returns -1. The old code yields 2, and so does the new one. Any `StringIndexOutOfBoundsException` from a missing or out-of-order marker is raised in exactly the same cases as before. `Double.parseDouble("0")` cast to int is just 0, and `get((int)0)` is `get(0)`.

For the other call sites I rely on Java's widening rules. `ObjectAnimator.setDuration` and `Timer.schedule(TimerTask, long)` take longs, so a plain int literal like 1000, 2500 or 0 widens to the same value. `setFloatValues(1f, 0f)` receives the same floats as the cast form. In the spinner listener, `String.valueOf((long)_position)` and `String.valueOf(_position)` give the same decimal text. The "id_country" preference, which is later read back with `Double.parseDouble`, therefore stores the same string. `list_country.get(_position)` indexes the same element.

I am deliberately not touching the actual logic around these expressions. That includes the version check against `ver`, the strict start/finish sale comparisons, the `count_coup > 0` rule on Wear OS, and the ordering of the `push` preference writes. I am also leaving the remaining `Double.parseDouble(...)` calls on server fields alone, because those parse real data, not constants. The one lookup I leave as it is is `wf_wearos.get((int)pos)` in the Wear OS coupon dialog. `pos` is a field assigned from `_position`, but its declared type still needs a look. If it is a double, the cast is required, so I leave that line until I have checked.

I also need to confirm that `_position` in the grid click handler and in the grid adapter's view binding is an int in those scopes. The old casts would have compiled even if it were a long or double, while `List.get` needs an int. If either scope declares it differently, dropping the cast there would fail to compile rather than silently change behaviour, so the compiler catches it.

A test should pin down that a sample response with all six markers still gives the same `wf_tizen`, `wf_wearos`, `down_ver`, `lang`, `user_data` and `country_list` contents. It should also check that a short or malformed response behaves exactly as before. Selecting spinner position 3 should still store "3" under "id_country". The fade and loading timers should still fire after 1000 ms, and the back-press reset after 2500 ms.